The fitness Parcelable creators, starting with the one that rebuilds a DataPoint, decode their fields through a local ParcelReader helper that has its own method names. The rest of the project reads safe-parcel data through the shared reader in com.google.android.gms.common.internal.safeparcel. Having two readers means two copies of the same field-decoding logic can drift apart, and anyone reading a creator has to learn a second vocabulary. I want every creator, DataPoint's included, to decode through the shared safe-parcel reader. Field ids, the values that come out and the constructor calls must all stay exactly as they are.

Right now createFromParcel in DataPointCreator calls ParcelReader.readObjectEnd to get the end offset. It then loops over field headers and switches on the low 16 bits of each header int. Id 1 reads a DataSource parcelable and id 6 reads a second one. Ids 3, 4, 7 and 8 read longs, and id 5 reads a typed array of Value. Any other id goes to ParcelReader.skipField. After the loop, ParcelReader.checkEnd verifies the position, and the result is built as new DataPoint(dataSource, firstLong, secondLong, values, secondDataSource, thirdLong, fourthLong). The behaviour is fine. The problem is that it runs through a private helper and not through SafeParcelReader.

I'll swap each call for its SafeParcelReader counterpart and import that class. readObjectEnd becomes validateObjectHeader, readParcelable becomes createParcelable, and readTypedArray becomes createTypedArray. readLong keeps its name, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I'm not rewriting the loop around Parcel's own methods, because the size-prefixed header handling belongs in one shared place. The switch structure, the id-to-variable mapping and the constructor argument order all stay as they are. Only the reader calls change. The same mechanical swap has to happen in the other creators: DataUpdateNotification, Subscription, Bucket and Session, plus any others in the set. Bucket needs createTypedList and readBoolean, and the others need readInt. Once nothing references ParcelReader, it can probably be deleted, but I'll search the project to confirm that first.

Edge cases stay the same as before. If id 5 is absent, values stays null. If an id repeats, the last value read wins. Unknown ids get skipped. A length mismatch at the end should still raise whatever SafeParcelReader.ensureAtEnd throws, though I need to check that its exception type matches what callers expect. A good test is a round trip: write a DataPoint with all seven fields set, then one with the optional fields missing, plus an extra unknown field, and assert that the decoded fields are equal. A second test should truncate the parcel and assert that decoding fails.